When a user scrolls up quickly in a chat, two back-to-back "load more" requests can both fetch the same, latest page of history. Messages then appear twice and a page is skipped. Each load-more request should fetch the page it was issued for. A refresh should always start from the first page, even if other paging requests are already queued.

In `loadMore`, `mPageNumber` is incremented on the calling thread, but the background task on `mExecutors.diskIO()` reads `mPageNumber` only when it runs. If two calls happen before the first task starts, both tasks see the value after the second increment. They pass the same number to `conv.loadMoreMsg`, so one page loads twice and the one before it never loads. `refresh` has the same gap: it resets `mPageNumber` to 0 but reads it inside the task, so a `loadMore` issued right after the refresh can change the value first, and the refresh no longer loads page 0.

The fix is to capture the page number into a local at enqueue time, `++mPageNumber` in `loadMore` and the freshly reset value in `refresh`, and let the lambda use that captured value. I prefer this over locking or making the field atomic. The real problem is when the value is read, not how it is written, and the increment already happens on the caller's thread. The comment about reading at run time also needs correcting. A test should issue two `loadMore` calls before the executor runs and check that `loadMoreMsg` receives two consecutive, distinct page numbers. A second test should check that a refresh followed by a load-more still sends page 0 for the refresh.